In the comment reply list, the root-state label sometimes disappears for items that do have state text. When a recycled row was previously hidden because its text was empty, it stays hidden after being bound to data with text. The label should appear whenever there is state text.

This is a RecyclerView bug. When binding an item, the code checks the root-state text. If the text is empty, it calls hide() on tvRootState (and, in the other block, on tvRootState2 when the value is null or empty). If the text is present, it sets the text and the color but never makes the view visible again. A view hidden for one item is then reused for another item that has text, and the label stays invisible. The cause is one-sided visibility handling on recycled views.

The fix is to call show() in the non-empty branch of both blocks, next to the existing hide(). Setting visibility from a single expression would also work, but adding show() keeps the current if/else shape and the existing helpers. A test should bind an empty-state item and then a non-empty item to the same holder, and assert that the label is visible and shows the right text and color.